The managed proxy for RealmTaskPermissionRule still refers to types under names that the sibling permission proxies no longer use. Its schema builder is declared through the nested type OsObjectSchemaInfo.b, not the readable builder name. Its accessor interface is a long, class-specific type, and it also appears in the cast inside the copy path. Please bring this proxy in line with the RealmTaskPermission proxy so that the permission models read and build the same way. Schema contents and copy behaviour must stay exactly as they are.

Today the proxy extends RealmTaskPermissionRule and implements RealmObjectProxy together with com_brivinia_runrunit_model_realm_RealmTaskPermissionRuleRealmProxyInterface. In buildSchemaInfo it creates an OsObjectSchemaInfo.b for "RealmTaskPermissionRule" with two properties: "scope" as a non-required STRING and "permissions" as a LIST of "RealmRulePermission". When copying, it casts the managed object to that long interface, reads realmGet$permissions, clears the list and appends the source elements in order. The RealmTaskPermission proxy now implements a shared interface from app.realm.proxy and uses OsObjectSchemaInfo.Builder, so this file is the odd one out. Why the nested type is called b is unclear, but Builder is the name I want in use.

I plan to switch the proxy to a shared accessor interface imported from app.realm.proxy and use it in the class declaration and in the cast. I prefer that over keeping the per-class interface, because that is how the sibling proxy is set up. The new interface probably has to declare realmGet$permissions and whatever scope accessors the proxy overrides, and I still need to check that. I will leave the builder's b, a and c calls as they are, because only the declared type changes. Other code that casts to the old interface will need a look.

A test should confirm that schemaInfo still lists two properties with the same names, types and link target. It should also confirm that copying an unmanaged rule with several permissions gives a managed list with the same elements in the same order, and that an existing list on the target is replaced rather than appended to.